Under concurrent load, the money totals for asset principal and asset interest in the product scenario analysis details can come out garbled or wrong. This happens because several threads format values at the same time. These totals must always read correctly, rounded half up to two places and using thousands separators.

In the switch over the field type, the AsstPrincipalTotal and AsstInterestTotal branches round monteCarloValue half up to scale 2. Each then formats the result through DF, which is a shared formatter. Judging by the thousands-separator behaviour it is probably a static DecimalFormat. DecimalFormat keeps mutable internal state and is not thread-safe, so two requests formatting at once can corrupt each other's output or throw. The simplest fix that keeps the formatting identical is to lock on DF around each format call in these two branches. The alternatives are a per-call new DecimalFormat, a ThreadLocal, or moving to a different formatter. Those would mean reworking how DF is declared, and contention here is probably low.

Other branches may also use DF or similar shared formatters, and they still need a look. The lock only helps if every user of DF synchronizes on the same object. A test should format many distinct values from parallel threads and assert that each result matches the expected "1,234,567.90"-style string.